In the store list adapter, tapping a row sometimes highlights the wrong row, or highlights nothing, once the list has been scrolled. The selected row's name should turn red and bold, and the highlight should always land on the row the user actually tapped. This should keep working after scrolling and after holders are recycled, because today the wrong store looks selected.

Right now onBindViewHolder appends holder.cityItemLinear to itemLayouts on every bind, including rebinds of recycled holders. highlightSelected then treats the list index as the adapter position. That only holds on the first pass. Once the user scrolls, the same LinearLayout shows up several times, and index i no longer matches any adapter position. So the highlight is applied to whatever layout happens to sit at that index, or to none of them, and the list keeps growing without bound.

I'll stop relying on the index. Each holder's layout goes into itemLayouts once, guarded by contains, so the list stays the size of the holder pool. On every bind I tag the layout with the position it is now showing, keyed by R.id.city_item_linear. highlightSelected then compares the tag against Integer.valueOf(position) instead of comparing i. A recycled holder carries its latest position, so stale positions can't match. Rows that aren't attached simply don't get highlighted there, and the selection state in onBindViewHolder covers them when they come back. The contains check is linear, but the list is small, so that's fine. The cast of the first child to TextView is still assumed.

A test should click a row after scrolling and check that only that row turns red and bold.